The type-descriptor and member-resolver APIs used by the method candidate finder have been renamed and reworked. The finder still calls their old names, so it no longer builds against them. It should work against the current APIs while producing the same ranked candidates as before, because object and value generation depend on it.

Today `find` uses `getClassIfPresent()` on the `TypeDescriptor2` to decide whether there is a concrete class. If there is none, it yields no candidates. Otherwise it pulls the indexed methods for the class name from `methodsDeclaredIn`, keeps those whose declaring class is instrumentable, and loads them through the class loader. A later filter drops methods with non-instrumentable parameter types and keeps the rest only if `resolver.isAccessible(m, sutPackageName)` passes.

Those entry points now go by `getOptionalRawClass`, `factoryMethodsOf` and `isAccessibleMethod`. The least risky fix is to rename the call sites and change no logic: no wrappers and no reshaping of the stream. One thing still needs checking. `factoryMethodsOf` probably returns the same index entries that `methodsDeclaredIn` did, but its name hints that it may narrow to factory methods. If it does, the candidate set changes. The listed-type shortcut, the instrumentability filters and the null-parameter check all stay as they are. A test should check three things: a type without a concrete class still gives an empty list, a class with static factories gives the same ranked methods as before, and methods that cannot be reached from the SUT package are still excluded.